The search results list has paging and refresh problems. If a pull-down refresh fails because the server is unreachable, the list can stay in its refreshing state, and it can keep showing rows whose data is already gone. Pulling up again after the last page has been reported as having no more data should load nothing and leave the list as it is. The list should stop refreshing after a failed pull, clear out stale rows, load the first page again on the next pull-down, and stop cleanly at the end. Without this, users see a spinner that never ends, rows that no longer exist, or pages that repeat.

The search test class already has a `pullUp` helper. It reads the private `mOnRefreshListener2` field off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, which stands in for the pull-up gesture that fetches the next page. There is no matching helper for pull-down, so nothing checks how the search list behaves on a refresh, and that includes a refresh that fails.

The behaviour I want to hold down has two parts. A failed pull-down must end the refreshing state and leave no rows whose data is gone. Paging must also stop once the server says there is no more data. The production fixes probably sit in the activity or fragment that drives the search results and in the shared list handling. The sibling catalogue tests cover the same ground for promotions and for leaving main early, so this looks like one common fix applied to each list. I will still check which classes actually change.

For the test helpers, I split the reflection lookup into a `listener` method that returns the `OnRefreshListener2<ListView>`. `pullUp` then calls `onPullUpToRefresh` on it. A new `pullDown` first calls `list.setRefreshing(false)` so the list is in the refreshing state a real gesture would put it in, and then calls `onPullDownToRefresh`. Setting the state first matters. Without it, checking `!list.isRefreshing()` after a failure would prove nothing, because the list would never have been refreshing. I prefer this to driving real touch events: the catalogue tests use a `pull(list, 300)` helper, but calling the listener directly keeps the search test independent of gesture thresholds.

The new test opens results, waits for ids 1, 2 and 3, and resets `ShadowToast`. Then, inside `whileServerDown`, it pulls down and idles until a toast appears and the list is no longer refreshing. The row count minus 2 must then be 0. I am assuming the 2 covers the header and footer views the list adds, since the catalogue test uses the same "+ 2". Next it pulls down again with the server up and expects 1 to 3. Pulling up twice should give 1 to 6 and then 1 to 9. A third pull-up should show the toast "没有更多数据".

The last pull-up is the edge case. Once the end has been reached, another pull-up must not add rows. The test can't wait on a condition that never happens, so it idles the main looper 25 times with 20 ms sleeps in between, which gives any late response time to land. It then asserts the ids are exactly 1 through 9. `Looper` and `ShadowToast` need importing.